The comment above the shared fluid properties in Simbionte2Fluid is longer than it needs to be and partly repeats what the declaration already says. Tighten it so the class reads cleanly, while keeping the one warning that matters to anyone editing it.

PROPERTIES is built once from the fluid type, the source and flowing fluids, the bucket item and a lambda that casts the registered SIMBIONTE_2 block to LiquidBlock. The current comment says two things. First, the object is shared by the source and flowing fluid, which anyone reading the nested classes or the constructor calls can see for themselves. Second, every argument is a holder that must only be resolved after all registration is done. That second point is the real hazard. Calling get() on any of these too early, for example from a static initializer, would fail before the registries are populated.

So I am cutting the comment down to that warning alone and dropping the restated sharing detail. Nothing in the declaration itself changes: the same holders, the same bucket, and the same block supplier. Since this is comment-only, no test is needed, and no other file needs edits because of it.